This fragment and its sibling fragments call the shared routing, tracking, ad and offerwall helpers under several differently named methods for the same jobs. The methods to use are now toAwardWeb for opening an award web page, event/addParam/send on EventTracker, and report on TrackEvent.Builder for a single key/value event. Until this fragment follows them it is out of step with the rest of the app. Move it over so that every existing behaviour stays the same: the popup and FAQ links, the calendar-reminder event, the Fyber offerwall trigger and the adPopError reports.

This fragment reaches its helpers in several places. The activity popup's click listener opens Constants.H5_HOST plus the popup's target URL through Routers2.openAwardWeb, labelled "活动弹屏：" plus the URL. The learn-more icon opens Constants.ME_FAQ the same way, labelled "FAQ页面". When adding the calendar reminder succeeds, it sends "calender_switch" = "1" through TrackEvent.Builder.sendParam. The "fyber_offerwall" RxEvent calls FyberHelper.showOfferwall. Three ad-popup catch blocks each report "adPopError" through EventTracker's setEvent/putParam/report chain. Two of them pass location as "adid" and the third passes adid.

The naming has drifted. Sibling fragments use yet other spellings for the same calls: param, createEvent, context/name, with and track. The project is settling on one set: Routers2.toAwardWeb, EventTracker.event().addParam().send(), TrackEvent.Builder.report(key, value) for one-shot key/value events, and FyberHelper.show. I am renaming the call sites rather than adding alias methods to the helpers. Aliases would keep both vocabularies alive and let the drift come back. The helper definitions still need a look to confirm each new name exists with the same signature and semantics.

Every argument has to stay exactly as it is: the H5_HOST concatenation, the Chinese page labels, the "adid" key, and which variable goes into it in each catch block. The calendar case needs care. In the game fragment the success path built a builder with putParam and never looked like it sent anything, and it is moving to report there too. Here, sendParam probably already sent the event, so report has to keep emitting it. Every other behaviour, including the dismiss calls and the TrackEvent click event on the popup, stays untouched.

The same renames are going into AwardGameFragment, AwardMeHappyFragment, GameWebFragment, AwardNewGuidePopUtils and other files. AwardMeHappyFragment and GameWebFragment also pick up dpToPx, reportClick, buildParams and the onPageStart/onPageEnd split. The project must compile with no remaining callers of the old names. Tests should check that the FAQ and popup taps route to the same URLs and labels, and that "fyber_offerwall" still opens the offerwall. They should also check that a calendar success emits calender_switch=1 exactly once, and that a throwing popup reports adPopError with the right adid.